When a pharmacy closes the online consultation chat, the closed screen can still react to the consultation. A doctor's later message may bring up its countdown, and a broadcast "Over_Inquiry" event may end the consultation on the server, even though nobody has the chat open. A closed chat should ignore both, so that a consultation ends only from a chat that is still open.

OnlineConsultActivity probably registers with the IM message observers and subscribes to RxBus when it starts. If it never unsubscribes when it is destroyed, a dead instance still shows the count_down_Layout when the doctor first writes. It may also handle "Over_Inquiry" by calling the API that ends the order. I want a regression test that pins this down. The existing chat() helper in ConsultTestBase only hands back the activity, so I can't pause, stop and destroy it. I'll pull the intent it builds into a protected chatIntent() so chat() and the new test share one intent. Then I can drive the activity myself with Robolectric.buildActivity and an ActivityController.

Closing too early would prove nothing, because the activity has to be fully subscribed first. So I'll wait until its private onlineOrderStateEntity field is set, reading it with ReflectionHelpers, and only then destroy it. The test does two things. First it closes a waiting chat, starts the consult on the fake server and delivers a doctor text. The closed screen's countdown layout must still be GONE. Second it closes another chat and posts "Over_Inquiry". The first order's status must still read 2, not an ended status. waitFor(() -> true) lets any async work settle before each assertion. This follows how SelecteDoctorTest checks that a destroyed screen ignores RxBus posts.